The chart helpers reference the charting library through short, meaningless names like l_2, g_2 and a_2. A reader cannot tell what is a line data set, a utility or an axis. They should refer to the library's real class names, so the code can be read and maintained without guessing.

Today createPieDataSet imports L8.l_2 and S8.g_2. It builds an l_2 from the legend and data, sets its mode to l_2.a_2.CUBIC_BEZIER, and sizes several fields through g_2.c. Judging by the nested mode enum, l_2 is the line data set, and g_2 is the library's Utils helper. So I import LineDataSet and Utils from com.github.mikephil.charting, and make the return type LineDataSet. The mode becomes LineDataSet.Mode.CUBIC_BEZIER.

I am only renaming types. The property names C, H, B, J, A, F, G and u and the calls u(9.0f) and C0(Color.WHITE) stay as they are, because renaming members is a separate and riskier step. The function name and its comment about colorsList needing an entry at index also stay. The same rename has to go through the other chart files. That means BarData in ChartDataState, and ValueFormatter and AxisBase in both axis formatters. Other callers of createPieDataSet probably need a look too. This should not change behaviour, so a compile check plus the existing chart rendering is the main test.